Caught exceptions in the home/login screen and in views, adapters, activities and timers across the app are reported through our in-house `crash.CrashReporter` wrapper. Callers use three different method names for the same thing. We want these handled errors to go to Firebase Crashlytics consistently, so non-fatal failures show up in one place.

In HomeLoginActivity, two catch blocks call `CrashReporter.getInstance().recordException(e)`. One is where tab loading fails and the tabs list stays empty. The other is around `parseEnglishTabsData`. Each then takes `e.getMessage()`, cuts it to 36 characters and sends it to analytics. Other call sites use `report(e)` or `logException(e)` on the same wrapper, so the API is inconsistent. Rather than normalise the wrapper's method names, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That matches the one method name Crashlytics offers and removes the indirection.

In this file, only the import and the two reporting calls change. The analytics truncation and the `trackInBackground(600, 0, …, "parseEnglishTabsData")` call stay as they are. `message` can be null, so `message.length()` can still throw inside the catch, but that is outside this change. The other callers need the same swap. Whether `crash.CrashReporter` can then be deleted, and whether the Crashlytics dependency is already set up, still needs a look. A test should check that a parse failure records the exception with Crashlytics and still emits the truncated analytics event.